The short-video ad screen posts its reward event through an opaque `f.p.a.a_2` class with cryptic `c`/`d` calls, so nobody can tell what it does. It should use the LiveEventBus library the project already depends on, with the same event and payload, to keep it maintainable and consistent with the game ad screen.

Right now `DkShortVideoAdActivity` counts callbacks in `e(id, position, count)`. Once `eventCount` goes past `2 + roundCount * 2` it calls `a_2.c(event, String::class.java).d(type)`, then bumps `roundCount` and resets `eventCount`. What that `a_2` class really is remains unclear. From the call shape it looks like it fetches a typed channel by key and posts a value. I'll switch to `LiveEventBus.get(event, String::class.java).post(type)`. That gives the same key, type and payload through a named API. I'm leaving the threshold and counter logic untouched. `CmGameAdActivity` already makes the same swap, and I'll probably need to check other callers of `f.p.a.a_2` too.

One thing to confirm: `post` delivers on the main thread, the way the old call probably did. The observers that listen on `event` should also still receive a `String`. A test should drive the callback and check that a post happens only on the 3rd call in round 0 (the count has to exceed 2). After that `eventCount` resets, the bar rises by 2 in the next round, and observers receive `type`.